The list fragments keep their adapter's loading/empty/error view in public fields with numbered names: loadingView2 in AppsFragment, loadingView3 in IndexBooksFragment and loadingView4 in IndexFragment. The apps page also uses a numbered view-lookup call. The numbers say nothing about what these things are. They make the fragments look unrelated when they follow the same pattern, and tests have to reach into these oddly named fields. The view should be named after its role as the adapter's empty view, with the same name in every fragment, and the pages should behave exactly as they do now.

In AppsFragment, initView builds a LoadingView and sets its height to half the screen height. Its refresh listener calls onVisible, and it is handed to appsAdapter.setEmptyView. The adapter starts with null data, so this view is what the user sees until the first page arrives. The fragment then drives the same view from three places. The success path calls hideLoading. The failure path calls showEmpty for code -2 and showError for any other code, and for other codes it steps pageIndex back when it is above 1. The visible/refresh path calls showLoading when the adapter has no data and otherwise turns on the swipe spinner. None of that logic is wrong. The problem is only that the field is called loadingView2. The sibling fragments use loadingView3 and loadingView4 for the same role, so a reader has to work out that they are one concept.

I am naming the field for what the adapter treats it as, the empty view. It is not always showing "loading". It also shows the empty and error states, so a name like loadingView would still undersell it. Using the same name in AppsFragment, IndexBooksFragment and IndexFragment makes the shared pattern obvious. IndexFragment's view is a different LoadingView class, the one in the adPlatform package with show/hide/showNetworkError, so the common name describes the role and not the type. I am keeping the field public and its type unchanged, because tests read it directly. The two comments that mention the old name in parentheses should just refer to the view by its new name.

In the same spirit I am switching the two lookups in initView, for swipe_refresh and recycler_view, from findViewById2 to findViewById. I still need to confirm that findViewById on the base fragment returns the view from the fragment's inflated layout, the way findViewById2 does now. If it resolved to something else, initView would get null and fail at setOnRefreshListener. Other numbered names are being cleaned up at the same time, for example AdManager2 becoming FallbackAdManager in ExpressAdView. I should grep for any remaining callers of the old identifiers so nothing still points at removed names.

This is a pure rename, so behaviour must not move. The null guards around every use stay in place. The half-screen height, the -2 versus other-code split, the pageIndex decrement only above 1, and the choice between full loading view and swipe spinner based on getData().size() all stay as they are. Because the fields are public, anything else in the project that touches loadingView2, loadingView3 or loadingView4 has to be updated too. That probably includes more tests than the apps page test.

AppsPageTest's targetWithoutAppsShowsEmptyView is the check that matters here. It hosts AppsFragment for target "9", waits until the view's progressView is GONE, and asserts four things: the view is VISIBLE, it is refreshable, pageIndex is still 1, and the adapter has no footer. That test needs to read the renamed field and keep all of those assertions unchanged, so it proves the empty-result path behaves as before. Similar tests for the books and cartoon fragments, if any exist, should get the same treatment.